The image recoloring in ImageRecolorer crashes when a PNG in the input directory exists but cannot be decoded, for example because it is corrupt, truncated or not really a PNG. One bad file aborts the whole recoloring run with a null pointer failure. Unreadable images should be skipped so that the remaining images are still recolored and written out.

In each of the three recoloring loops, the code checks that imgFile exists and then calls BitmapFactory.decodeFile with inOpts. It uses the result right away: in two loops it calls inBitmap.copy(Bitmap.Config.ARGB_8888, true), and the first loop probably does the same, since its comment says the decoded image is copied for setPixel. decodeFile returns null when the data cannot be decoded, and the existence check does not catch that. So a damaged file causes a NullPointerException on the copy, and that ends the loop and every image after it.

The smallest fix is a null check straight after each decode that does a continue to the next image name. This matches how a missing file is already handled, since the exists() test simply skips it. Wrapping each decode in a try/catch would also hide unrelated failures, so I prefer the explicit check. Whether the caller should be told about skipped files still needs a look. A test should put an invalid .png among valid ones in each mode and check that no exception is thrown and that the valid outputs are still produced.